The byte parser that assembles card packets keeps a counter of how many bytes it has collected for the current field, but the counter's name, `bufferPed`, is unclear and reads like a typo. Every state of the parser checks, bumps and resets this counter, so the odd name makes the field-by-field logic harder to follow and review. I'd like it renamed to something that plainly says it counts the bytes buffered so far. Parsing behaviour must stay exactly the same: sequence, card number, password, data length, data bytes and checksum all handled as now.

The parser walks an incoming frame one byte at a time through a `state` switch. For the fixed-width fields (sequence and data length at 4 bytes, card number at 16, password at 4) it calls `appendByte`, which clears the 16-byte `buffer` when the counter is zero and then stores the byte at the counter position and increments it. When the counter reaches the field width, the field is decoded from `buffer`, the counter goes back to zero and `state` advances. In the data state the same counter indexes straight into the frame through `frame.setDataByte` until it equals `frame.getDataLength()`. Each of those states also has an else branch that resets the counter to zero if it already equals the target on entry. `reset()` clears the counter along with the rest of the parser state.

So one counter carries most of the parser's bookkeeping, and its name, `bufferPed`, does not say what it holds. It is unclear what the suffix means, and a reader has to infer from its use that it is simply the number of bytes collected for the current field. Since nearly every branch reads or writes it, the unclear name costs more here than it would elsewhere. `buffered` says exactly that: how many bytes are buffered so far.

I considered something longer like `bufferedCount` or splitting the counter into one for the 16-byte buffer and one for data bytes, since state 7 uses it as an index into the frame rather than into `buffer`. Splitting would change structure and risks altering behaviour around the state transitions, and a longer name adds noise in conditions that are already repeated many times. A straight rename keeps every comparison, increment and reset identical and only improves readability. I will leave the logic itself, including the else branches and the zero-length data handling in state 6, untouched.

The field is private and static, so only this class can refer to it and the compiler will catch any occurrence I miss. I need to update the declaration, the reset in `reset()`, every check, increment and reset across states 0, 1, 2, 6 and 7, and both uses in `appendByte`. The comment in `appendByte` about clearing the buffer at the start of each field still applies unchanged. There are no string literals or reflection concerns tied to the name that I know of, though it is worth a quick search for the old name in case anything, such as a log message or documentation, mentions it.

Because the change is meant to be behaviour-neutral, tests should pin down that a well-formed frame still parses into the same sequence, card number, password, data length and data bytes, including a frame with zero data length that skips straight to the checksum, and that parsing a second frame after `reset()` starts from a cleared counter.